The DAO names in the database layer no longer match the tables they serve. The intervention DAO is called AppDatabaseDao, and several getters return the wrong DAO type under a misleading alias. Each DAO should be named for its table so callers get the right type.

Right now the DAO for intervention_record is called AppDatabaseDao. That name says nothing about what the DAO handles. The database class also hands out DAOs under mismatched names. dailySummaryDao returns the DeviceDao type, hourlyUsageDao returns ContentItemDao, and focusEventDao returns the notification aggregate DAO. A caller can get back a type whose methods belong to a different table. I am renaming rather than adding more aliases on top of the old ones, because aliases would keep that mismatch alive. The intervention DAO becomes InterventionDao. DeviceDao becomes DailySummaryDao. app_usage_aggregate gets its own hourly usage DAO. Every getter then returns one DAO.

In this file, EventLog and InsertEventCall only need their dao type switched to InterventionDao. database.interventionDao() already feeds EventLog and keeps that name.

Beyond this file, several other places need the new name too. These include InterventionOutcomeStore.store, OnboardingStore.interventionDao, the generated _Impl classes, the DaoProvider indices and the type-converter map. Callers of the dropped aliases, focusEventDao and attentionSummaryDao, probably still need a look. A test should confirm that each getter returns the DAO for its own table and that insert through InsertEventCall still returns the new row id.